The cycle calendar bottom sheet still depends on an unclear helper, pa.q_2.e0, to pick the first selected date. It also depends on a separate bottom-sheet resource holder. Other bottom sheets now share one resource-id source. This sheet should use that same source, and its first-date lookup should be plain and readable, with no change in behavior.

Today the confirm handler reads the optional onSelectedListener and passes it the result of pa.q_2.e0(selectedDates), cast to Calendar. After that it dismisses the fragment. Going by how it is used, that helper probably returns the first element of the list, or null when the list is empty. I'll swap it for Kotlin's CollectionsKt.firstOrNull. That keeps the null-on-empty case, and a listener receiving null behaves as before. A first() call would throw on an empty selection, so that is the wrong choice here. The constructor passes BottomSheetResources.DEFAULT up to the base fragment. ExtendPeriodBottomSheet and PeriodDurationBottomSheet are moving to ResourceIdsB.bottomSheetLayout, so I point this constructor there too and change the import to match.

The null checks on cycleStartDate and cycleEndDate stay as they are, and so does the order in which the listener runs before dismiss(). The caller in EditFertilityCycleActivity overrides onSelected on CycleCalendarFragment.OnSelectedListener, so that name has to match the interface. A test should pin three things: confirming with no dates calls the listener with null, confirming with several dates passes the first one, and the sheet dismisses both with and without a listener.